In the set-NBT loot function's serializer, the method that reads a function from JSON is named `createFunction2`. The name says nothing about what it does and reads like a leftover. Give it a descriptive name so callers and the comment on `serialize` make sense. Behaviour stays the same.

Right now `createFunction` in `SetNbtFunction.Serializer` just hands off to `createFunction2`. That method reads the "tag" string with TagParser and rethrows a parse failure as a JsonSyntaxException. It also returns the narrower `SetNbtFunction` type, which is probably why it exists apart from the override. The trailing "2" hides that purpose. I am keeping the separate method so the precise return type stays available, and giving it a name that describes it, `parseFunction`. I am not folding its body into `createFunction`.

The comment in `serialize` names the method as the reader that must accept `tag.toString()`, so it needs the new name too. I should search the project for any other callers of `createFunction2` before renaming, since it is public. Behaviour does not change. Existing round-trip tests, serialize then parse back to an equal tag, should still pass unchanged.